Several sync interfaces declare their required DAO accessors under names with a trailing "2", such as organisationDao2() in the organisation feed service. SyncManager then has to carry one-line bridge methods that just forward to the real accessors. We want each interface to ask for the plain accessor name so those redundant bridges can go away.

OrganisationFeedService declares organisationDao2() as the hook its static helpers call. The helpers are saveOrganisation, observeOrganisations and markOrganisationsDirty in OrganisationFeedHelper. The same pattern shows up in ConversationContentSync, with conversationContentDao2 and deletePagination2, and in NotificationSyncService. Because of it, SyncManager carries forwarding overrides like feedEventDao2 returning feedEventDao(), which only duplicate accessors it already has.

The simplest fix is to rename the abstract method to organisationDao() and point the three helper calls at it. The implementing class then satisfies the interface with the DAO accessor it probably already exposes. I rename rather than keep a default bridge inside the interface, because a bridge would keep two names for one thing. Helper behaviour must stay identical: insert, then the kioskModeTimeoutSeconds null-check, getOrganisation, markTableDirty.

Every implementer needs a look so that its organisationDao() signature matches and any leftover organisationDao2 override is deleted. A dangling @Override would otherwise fail to compile. The sibling interfaces get the same rename. A test should confirm that saveOrganisation still inserts through the DAO and that markOrganisationsDirty still marks the table dirty.